In the top-up/withdrawal list, tapping a record crashes the app if the record's price or the stored balance is missing (stored as an empty string), because the value can't be parsed as a number. The tap should instead show a short notice that the amount is wrong and withdrawal isn't possible. Separately, after a successful withdrawal the wrong row can disappear: if the list has shifted since the row was bound, the record that was actually withdrawn should be the one removed, not whatever now sits at that position.

Right now the row's click handler passes `getOrderPrice()` and the `SharePreferenceUtils` balance through `String.valueOf` and then `Double.valueOf`, then compares them with `<=`. Both values are probably strings. When either one is empty, `Double.valueOf("")` throws NumberFormatException and the app crashes. I'll check both with `TextUtils.isEmpty` before parsing, show a long Toast ("金额有误，无法提现！"), and return. I'm keeping the parse and comparison as they are, so a price equal to the balance still passes. A null value would also be caught by `isEmpty`. A non-empty value that isn't numeric would still throw, but the stated case is the missing value, so I'm only guarding against that.

The second problem is in the withdrawal success callback. It calls `orderList.remove(position)`, using the position captured when the view was bound. The answer arrives asynchronously. If an earlier success callback has already removed a row, the indices have shifted, so this removes the wrong record or goes out of bounds. I'll grab the `Order` when the confirm button is tapped and use its `getOrderId()` for the request. On success I'll call `orderList.remove(order)`, which removes the first element equal to it no matter where the record sits now, and then `notifyDataSetChanged()`. I'll need to confirm that `remove(Object)` resolves correctly here, and that `Order` doesn't override `equals` in a way that could match a different record.

For tests: tapping with an empty price, or with an empty balance, should show the notice and open no dialog. A valid price no greater than the balance should still open the dialog. Two queued withdrawals that complete out of order should each remove their own record.